Several model classes in the app's Model package have been renamed, including the one that holds a device ID and token. The Realm proxy classes still extend and reference the old type names, so the project no longer compiles and these objects cannot be stored or read. Each proxy should target its model under the new name. Copying into Realm, updating by primary key and making detached copies should all behave exactly as before. This matters because every screen that caches tokens, identity details or offers depends on these proxies.

The proxy `de` extends `DeviceIdTokenModel` and implements `RealmObjectProxy` and `df`. Its `ProxyState` is typed on that model. Its static helpers also take and return the model type. The first `a` builds an unmanaged copy, gives up with null past `maxDepth`, and reuses a cached copy unless the object turns up at a shallower depth. The second `a` is copy-or-update: it looks up the primary key in column `columnInfo.b` using `((df) object).c()`. `b` inserts a new row through an `OsObjectBuilder`. The last `a` writes the source's integer and string fields onto an existing row. Tables and column info are fetched with the model's class literal.

The model class is now named `LabelPair`. Every reference to `DeviceIdTokenModel` in this proxy is therefore dangling: the import, the superclass, the generic argument, the casts, the `new` in the detached copy, and the class literals passed to `getTable` and `getColumnInfo`. I'll replace them one for one. No copy, cache or primary-key logic changes.

I could keep a thin class under the old name that extends the new one, so the proxy would compile untouched. I don't want that. Realm resolves proxies and column info by class literal, and a leftover subclass would probably be treated as a second model with a table of its own. A plain rename keeps one model mapped to one proxy. The interface `df` and the column info holder `a_2` already describe the fields, not the class name, so they can stay as they are.

The class literal is the delicate part. `getTable(LabelPair.class)` and `getColumnInfo(LabelPair.class)` only work if the schema mediator registers `LabelPair` against this proxy and `a_2`. I still need to check that the mediator and the module's class list were updated to match. Whether the table name on disk follows the class name also needs a look. If it does, existing databases would have a table that no longer matches, and a migration or an explicit name would be needed. The class comment still speaks of the `DeviceIdTokenModel` table, which may simply be the stored table name, and I'll leave it until I've confirmed that.

The same substitution applies to the sibling proxies:
- `dc`: `DeviceIdTokenIMEIModel` becomes `Tally`.
- `AddPersonalDetailsResponseProxy`: `IdentityDetails` becomes `DocumentItem`, including `copyOrUpdate` and `insert`.
- `eq`: `OfferStatus` becomes `Offer`, including `createDetachedCopy`.

Further files change too, probably other proxies and the mediator. Callers that cast results of these helpers to the old types will also need updating.

Tests should check several things for the renamed model:
- A `LabelPair` saved with copy-to-Realm comes back with the same integer primary key and string value.
- Saving it again with update on modifies the existing row rather than inserting a second one.
- A detached copy is a plain `LabelPair`, not a proxy.
- Copying the same object twice within one call reuses the cached copy.
- Copying past the max depth yields null.
- Opening an existing database written before the rename either keeps its data or fails with a clear migration requirement, so the table-name question is settled explicitly.